The app version check in the verifier view model turns the SHA-256 hash into hex through an unclear shared helper picked by a numeric index. It should plainly produce the standard lowercase, zero-padded hex, so the comparison with the expected hash is readable and dependable.

Today the view model hashes the bytes with the digest, then builds the hex string with ArraysKt.joinToString(hash, "", new SwitchLambda(5)). SwitchLambda is a shared class whose integer argument chooses what it does. Nothing at the call site says what case 5 produces, so I can't confirm the string has the same form as model.expectedSha256, which is compared with Intrinsics.areEqual before the warning dialog is shown. I'll write the transform inline as b -> String.format("%02x", b). I'll pass the full joinToString argument list: empty separator, prefix and postfix, a limit of -1 and an empty truncated marker. That way the output is exactly the concatenated two-character codes. I'm not keeping a shared dispatcher for a single formatting rule.

The edge cases are bytes at 0x80 and above and small values. Formatter prints a Byte with %x as an unsigned value, so negative bytes give two hex digits, and %02 pads a leading zero. Once this is gone the SwitchLambda import is unused here. Whether other callers still need that class needs a look. A test should hash a known input and check that the lowercase 64-character hex matches. It should include bytes above 0x7f and below 0x10. It should also check that a mismatch still brings up the warning title and message.